The panorama tour code stores values in fields whose names say something else. The logo is held as a "sample entry" with a `title` and an `info` corner. Scene depth sits in `width`, and whether a scene is shown sits in `dirty`. The start view angles and field of view are kept in title, author and copyright text, and the image file type in description text. Anyone who reads the loader or the renderer is misled about what each value means. I want every stored value to carry a name that matches its meaning, and the tour must load, lay out and display exactly as it does today.

In the annotation loader, `load()` pairs each special photo with the scenes whose `width` is positive and within 0.001 of the photo's `backZ`. So `width` really holds a scene's z depth. When a scene is selected, the code treats `dirty` as "currently shown". If the scene is not dirty, it sets it dirty and clears `dirty` on every other scene in its route. When no route applies, it clears the other scenes in its group instead, looking them up through `nameToKey`. The `config` field is a `SampleEntry`, and the renderer reads its `info` to pick which corner the logo is drawn in. None of these names says what the value holds. That is the whole problem: the behaviour is right, but the names are wrong.

I plan a straight rename and no change in logic. I will not add comments explaining the old names or wrapper accessors, because the misleading name would still be the one people read. `SampleEntry` becomes `Logo`, with `file` and `corner` fields. The loader field becomes `logo`. In scene state, `width` becomes `z` and `dirty` becomes `visible`. In the loader, `unloadOthers` becomes `hideOthers`, and the comments change from "loaded" to "shown" and "visible". The 0.001 tolerance, the `> 0` guard, and the rule that routes take priority whenever any route exists all stay exactly as they are.

The rename reaches across several files. In the SAX config handler, `titleText`, `authorText` and `copyrightText` become start angle and field-of-view names, `descriptionText` becomes `imageType`, and `scaleX`/`scaleY` become `angleH`/`angleV`. The start/end values become front angles. On annotations, `description` becomes `nodeId`. The renderer has to follow each of these. Other readers of `dirty`, `width`, `config` and the renamed annotation and hotspot fields probably exist elsewhere and still need a check, because any one I miss will stop the build.

Tests should pin down behaviour, not names. A special photo should still collect only the scenes whose z is within 0.001 of its `backZ`, and a scene with z of 0 should be skipped. Selecting a hidden scene should make it visible and hide its route or group siblings. Selecting a scene that is already visible should change nothing. The logo should still land in the configured corner, and the start view should still take its values from the `startPoint` attributes.